The lobby-task base class uses misleading names. Its constants are called maxAttempts, pollTicks, timeoutTicks and idleFlag, but they hold a widget group and child, a widget id and a map region. The abstract hook is an unclear bl(). Subclasses and their readers cannot tell what these values mean. Rename them so the names describe their real purpose, and keep the behaviour unchanged.

BaseTask3.run() returns false unless hasMapRegion(idleFlag) is true, and otherwise it delegates to the abstract bl(). So idleFlag (13454) is really the lobby region, and bl() is the work each subclass does while in the lobby. WorldHopTask checks Widgets.get(602, 3) and client.getWidget(50593856) using literals that match the values of maxAttempts, pollTicks and timeoutTicks. That means those "attempt/tick" constants are actually a busy-widget group and child and a party widget id. The names suggest timing semantics that the code does not have. I'm renaming rather than adding new constants because the values are already declared here as protected, so subclasses can use them directly. I leave cooldownTicks alone, since nothing here contradicts its name.

Renaming the abstract method forces every subclass to follow. WorldHopTask, LogoutTask, ToaCleanupTask, EnterTOATask, CreateTOAPartyTask, BankToReturn and ClaimRewardsOutsideTask all override bl() and need to change. WorldHopTask should also switch its literals to the new constants. The values stay the same, so behaviour should not change. A test should pin down two things: run() returns false outside region 13454 without calling runInLobby(), and inside that region it returns whatever runInLobby() returns.